In the daily sales ranking by user, choosing a new date after scrolling through several pages requests a later page of the new date's ranking instead of the first. The list should start from the top of that date's results, as it already does after a refresh or a sort change.

The fragment keeps a zero-based `page` that it sends to the server. Load-more increments it. Refresh and a sort change reset it to 0 before they request again. The date picker's callback is different. It updates `nYear`, `nMonth` and `nDay`, writes the new date into `tvDate`, whose text becomes `rankingDate` in the next request, and then calls `getSaleUserRanking()`. It never touches `page`. So after some scrolling, a new date asks the server for the old page number, which is probably empty or skips the top ranks. The fix is to set `page` to 0 right before that call, the same pattern as the other reset paths. I also update the field's comment so it lists the date change as a reset.

It still needs a look whether the response handler treats page 0 as a replacement of the list rather than an append. If it appends, rows from the old date would mix in. It also needs a look whether the no-more-data state is cleared. A test should scroll through some pages, pick a date, and check that the request carries page 0 and the new date.